The Reminder status row in Settings and the status on the Me card never reflect the device. They always say "Needs attention", even when the app may post notifications and set exact alarms. The status should be read from the device: Ready when class reminders can be shown and, from Android 12 on, exact alarms are allowed. Otherwise it should say Needs attention. It should be read again each time the screen resumes, so a user who fixes things in system settings sees the change on return. Without this, the status is noise and cannot guide anyone to a fix.

Right now Checks.observe returns a fixed StateSnapshot(false, false, false) and never calls its callback. Nothing is loaded and nothing is ready, so SettingsContent's combined flag is always false. The row therefore always shows "Some settings may block reminders. Tap to fix." with "Needs attention", and going by the existing test the Me card reads the same. The row's tap opens the app's page of the system settings. Because nothing reads the device, coming back from that page changes nothing.

I'll make observe read the context from LocalContext and keep the status in remembered state. The first value stays not-loaded, so nothing claims Ready before any read. On every ON_RESUME via LifecycleEventEffect it reads the device again. Re-reading on resume is the point: a one-time read at composition would miss the return from system settings. Readiness uses the same check the notifier does, ReminderNotifier.canShowNotification(NotificationType.CLASS), so status and behaviour cannot disagree. It also needs exact alarms, since ReminderScheduler sets them. Below SDK 31 that is always allowed. On 31 and up I call canScheduleExactAlarms, and a null AlarmManager counts as denied, matching how the scheduler treats it, though that is worth a second look. A RuntimeException from the device yields loaded-and-failed rather than crashing the screen. Each read goes into the state and to the callback.

The callback is ViewModelCallback kind 0, which today throws UnsupportedOperationException because no body was ever given. It will now be invoked, so it must return Unit instead of throwing. As far as I can tell no view-model member reads the status, so it keeps nothing. The header comments on Checks, the readiness snapshot class and ViewModelCallback need updating to say the status is now real.

For tests, the existing settings test still expects "Needs attention", but its comment should give the real reason: the app may not post notifications there. A new test grants POST_NOTIFICATIONS and sets ShadowAlarmManager.setCanScheduleExactAlarms(true). It then checks that the Me card shows "0 reminders · Ready" and the settings row shows "Ready". Next it turns notifications off through the shadow NotificationManager and pauses and resumes the activity. Both the row and, after back, the Me card should show "Needs attention", with no "Ready" left on the settings screen. Finally it turns notifications back on and resumes, and the card should read Ready again. This pins down that resume triggers a fresh read.